ActionButtonsContent builds its click handlers for mode 0 and mode 5 with its own handler type, separate from the shared state-setting action used for the same kind of callback elsewhere. Both modes should use the shared action, so behaviour stays the same across screens and only one implementation needs maintaining.

Today both modes remember a ClickHandler built from onClick, this.selectedState and a variant number: 0 in the first mode, 5 in the second. It is rebuilt only when onClick changes or nothing has been remembered yet. selectedState is captured when the handler is built and is not part of the key. LoginFormScreen already uses StateSetterAction with the same shape: a callback, a state and a variant (onBack, confirmState, 1). So ClickHandler probably duplicates that behaviour. I will construct StateSetterAction with the same three arguments. The remember and update logic, and the rule that only onClick triggers a rebuild, stay as they are.

Before switching, I need to check several things. StateSetterAction must handle variants 0 and 5 the way ClickHandler did. If its variant dispatch does not cover them, or covers them differently, these buttons will quietly take the wrong branch. Its constructor may also expect a wrapped callback, since LoginFormScreen passes onBack through a5.Function0.of. I need to confirm whether onClick here needs the same wrapping. Any other users of ClickHandler need a look before it can go. A test should check that clicking in each mode still invokes onClick and updates selectedState as before. It should also check that the remembered handler stays the same object across recompositions when onClick is unchanged.